The download listener behind the avatar frame screen is a class named AvatarMakeActivity$4, and its fields are named this$0, val$path, val$url and the like. The name says nothing about what the class does, and the dollar signs make it awkward to mention in comments, tests and searches. The class should get a descriptive name that says it follows the frame zip download. Its fields should get plain names. The activity's comments and the test that drives the listener's progress callback should refer to it by the new name. Behaviour must not change.

Right now startDownload in AvatarMakeActivity builds a DownloadTask and enqueues a new AvatarMakeActivity$4. That class extends DownloadListener1 and keeps the activity, the dialog binding, the dialog, the path, the context and the url in fields named this$0 and val$…. When progress reaches 100, it hides the progress bar, dismisses the dialog and unzips the download on a background thread. The class comment, the startDownload comment and the "Accessors of …" note above getMap all name it by that opaque form, and the test constructs it directly to fake a finished download.

My plan is a pure rename. The class becomes AvatarFrameDownloadListener, which says what it listens to. this$0 becomes activity, and the val$ prefix is dropped from the other fields. I keep the constructor parameter order exactly the same, so the call in startDownload and the test only change the class name. A rename keeps the risk low compared with restructuring the class, for example folding it back into the activity as an inner class. Every body reference to the old field names has to move too: progress, showImage and the unzip thread all touch them, and a missed one would simply fail to compile.

The public static accessors such as getMap stay as they are. Only the comment naming their caller changes. I still need to search the project for any other mention of AvatarMakeActivity$4. The existing test, which calls progress(null, 100, 100) and waits for the frame list to show two items, already pins down the behaviour. It only needs the new class name.